When a user picks or takes a profile picture and leaves the profile screen without saving, opening the screen again later keeps that old picture. It can then be sent along with the next save even though the user never chose it in this visit. A fresh visit should start with no pending picture. Rotation or other activity recreation should still keep the picture the user just chose.

mBitmap is a static field, so the chosen picture outlives the activity on purpose: onRestoreInstanceState shows it again after recreation. The same static lifetime also carries it across a completely new launch of the screen, because nothing resets it. The stale bitmap is then probably picked up again when the profile is saved. I could stop making the field static, but that would break the recreation case the comment describes. The better fix is to clear mBitmap in onCreate only when savedInstanceState is null, which marks a fresh start rather than a recreation. I'll update the field's comment to say that. I'll also check the save path to confirm a null bitmap means no picture gets sent.

While in the gallery-picking code, I'll close the ParcelFileDescriptor right after decodeFileDescriptor. It is no longer needed once the bitmap is decoded, and compressing the bitmap should not keep it open. A test should open the screen, choose a picture, leave, reopen it fresh and check that no picture is shown or sent. It should also check that after a rotation the chosen picture is still shown.